The view holder for rows in the hot music list is called MusicViewHolder2. The name is unclear and says nothing about which list it serves. Rename it to HotMusicViewHolder so it matches MusicHotListAdapter and its helper classes. This makes the code easier to navigate. Behaviour stays exactly the same.

HotMusicPlayAction is a Function0 lambda that captures the adapter, the row position and the row's holder. When invoked it sets the holder's music button to STATUS_LOAD, and its field and constructor are typed as MusicViewHolder2. That class holds the name and size text views and the music button of one row in the hot list. The trailing "2" probably dates from a second music holder that was added later. Either way, readers can't tell what it is for. I'm renaming the class itself to HotMusicViewHolder rather than adding a subclass or typealias, because a parallel type would only add indirection.

Because the class is final and has direct references, every use has to follow. That means the holder field and constructor parameter here, MusicButtonClick's field and constructor, and probably MusicHotListAdapter's onCreateViewHolder/onBindViewHolder signatures, which still need checking. Nothing changes at runtime, so the check is a clean compile plus the existing list behaviour: tapping the button container still calls acitveClick, and starting playback still shows the load status.